After an early cancel, the playlist manager decides whether to report a later cancel or error by checking its shared status. As a result, an expansion that fails or is cancelled after an earlier cancelled one can go unreported. Each expansion should report exactly one outcome of its own.

Today, when the cancel is detected before expansion starts, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the rest of the block. To avoid a second broadcast, the late-cancel check and the final error branch both test status != PlaylistStatus.CANCELLED_EXPANDING. That guard reads shared state rather than this run's own control flow. If status still holds CANCELLED_EXPANDING from an earlier run, or has been moved by other code, the later cancel or the ERROR_EXPANDING report is probably skipped.

I'll return right after the early-cancel broadcast and drop both status guards. The late cancel from expander.isCancelled() and the failed-expansion branch then always report. This matches the sibling managers. I still need to check that returning early skips no cleanup that follows the block. Tests should cover three cases. An early cancel gives exactly one broadcast. A cancel during addTracks or build gives one CANCELLED_EXPANDING. A null result following an earlier cancelled run now gives ERROR_EXPANDING.